Location tracking is only tested through the native home screen: a test gives that screen GPS fixes and checks that a track reaches the server. The Flutter home page also drives tracking. It sends a "locationTrack" command with an on/off flag, and nothing tests that path. I want a test that proves two things. First, turning tracking on from the Flutter home sends fixes to the server. Second, turning it off stops them. Without this, a regression could go unnoticed: tracking might never start from Flutter, or it might keep uploading an engineer's position after they switch it off.

The existing tracking test grants the location permissions and logs in as an engineer. It builds `HomeActivity`, gets that activity's `LocationManager`, and pushes three GPS fixes in a loop. Each fix has 8 satellites in its extras and a 5 m accuracy, and the loop advances the shadow clock five minutes and idles between fixes. The comment explains why: offline, the SDK's first attempt gives no fix, so one fix per tracking interval is needed. The test then reads the "tracks" table and expects a latitude starting with "39.910". That is the SDK's GCJ-02 conversion of the WGS-84 fix at 39.9088.

The new scenario needs the same fix-feeding, but on a different activity and with a second coordinate, so copying the loop makes no sense. I'll pull it into a helper, `giveFixes(Activity, latitude, longitude)`. It takes the `LocationManager` from whatever activity it is given, and the interval comment moves with it. The old test then becomes a call to `giveFixes(home, 39.9088, 116.3976)` followed by its unchanged assertion, so its behaviour stays the same.

For the Flutter side, I open `ProxyFlutterBoostActivity` on the "SiteMainPage" URL through `FlutterBoostActivity.CachedEngineIntentBuilder`, which needs its import. I then imitate what Dart actually sends rather than calling tracking code directly. That is a `FlutterSendCommandToNative` event whose arguments hold command "locationTrack" and a data map with "on". I send it on `FlutterBoostPlugin.EVENT_TO_NATIVE` with the `StandardMessageCodec`, using the existing `callNative(dart(), ...)` helpers, then idle. Going through the channel covers the command dispatch too, which is the part most likely to break. A small `trackFromFlutter(boolean)` helper keeps the on and off calls symmetric. The data map is wrapped in a mutable `HashMap` in case the receiving side modifies it.

One edge case: once tracking starts, whatever holds the location client might hold it only weakly or through a local variable. I call `System.gc()` twice before feeding fixes, so the test fails if only the tracking's own reference is supposed to keep the client alive and that reference is missing. This is a probe rather than a guarantee, since GC is not forced, but it is cheap.

The off half has its own trap. After turning tracking off, I feed fixes at 31.2304/121.4737 and assert that no track contains a latitude starting with "31.2". The upload throttle is 10 seconds, and it reads the JVM's clock, which Robolectric's `ShadowSystemClock` does not move. So a missing upload here could just be the throttle rather than tracking actually being off, and the test would pass for the wrong reason. To prevent that, I reset the throttle with `home.setLastUploadTime(0)` before the second batch. The throttle then cannot explain the absence, and only the off switch can. I believe that setter already exists on the proxy activity, but I still need to confirm it.

The test, named for J59, should pin down two things. Turning tracking on from Flutter produces a server track at the GCJ-02 latitude "39.910". After turning it off, with the throttle cleared, new fixes produce no track at the new location. The existing native-home assertion must keep passing after the refactor.